The channel player screen plays only the one channel it opened with. Its playlist row stays empty, so the other channels of the same group never appear. Tapping a channel there would not switch playback anyway, because the screen starts playback once and never again. When the playback info panel is shown, nothing tells the viewer what is on air now. We want the row filled with the playing channel's group, a tap on another channel to switch to it, and the panel to show the channel's current programme. Viewers should be able to zap between channels without leaving the player.

Today `ChannelPlayerFragment` picks `channelFromArgument`, falling back to `viewModel.channelFlow.value`. It hands that single channel to `ChannelUpdateRunner.run` through `flowOf(ChannelItem(channel))`. The flow completes after one item, so later channel selections never reach the runner. That is why a tap in the playlist row can't work. The row also never gets data: when `TvStreamLinkData` arrives, the screen only loads the logo. When `TvChannelPlaybackInfo` is shown, it only loads the logo too, with no programme lookup.

I'll make the view model's selection the single source of truth. The argument channel, if there is one, goes into `viewModel.selectedChannel.update`. The runner then collects `viewModel.channelFlow.filterNotNull()`, so the first channel and every later one are played by the same path. A tapped row goes through `channelSwitchFlow`, and the base fragment's `switchChannel` updates the same `selectedChannel`, so no second playback path is needed. That only works if `channelFlow` follows `selectedChannel`, which I still need to check in the view model. When stream links arrive, I set `channelListFlow` from `groupChannels`. That keeps channels of the same `tvGroup` and the same `isRadio`, so radio and TV don't mix. `ChannelListLoader` pushes the list into the adapter, and `ChannelSyncLoader` handles the EPG side.

For the info panel, I call `EpgRepository.currentOf(channelId, sourceFrom)` on `Dispatchers.IO`. I write the result to `viewModel.syncFlow` only when it is non-null. `groupChannels` returns an empty list if the TV channel list hasn't loaded yet, so the row can come up empty on a cold start. The list loader should cope with that. Tests should check that the argument channel plays first, and that a tapped channel of the same group plays next. They should also check that the row holds only same-group, same-kind channels, and that the current programme reaches `syncFlow`.